In RegisterActivity, savePreferences opens the "com.galdedex.user" preferences with a bare 0 as the mode, and only a comment explains that this means private mode. The call should say what it means on its own, so readers need not rely on the comment staying accurate.

Right now savePreferences calls getSharedPreferences("com.galdedex.user", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. The literal works, but the intent lives only in the comment. If someone edits the number, the comment can drift out of sync. The method then stores the telephone from input_tel under "user_telephone" via apply(), and it reads the captcha from input_captcha. None of that needs to change.

I'll pass Context.MODE_PRIVATE instead of 0 and delete the comment, because the constant says the same thing. Context isn't imported in this file yet, so I'll add the android.content.Context import. Behaviour stays identical, since MODE_PRIVATE is 0. The file name, keys and stored values are untouched, so existing saved data is still read. No new test is really needed. At most, one could check that the saved telephone can still be read back from "com.galdedex.user".